The map view init coroutine stores its onMapReady and onFailure callbacks as `Kg.c_2`. That type name is unclear and says nothing about what the callbacks are. Code that passes callbacks into `MapViewInitAction`, or reads them back, has to know what `Kg.c_2` stands for. These fields and parameters should use Kotlin's standard one-argument function type instead, so the class is readable and fits with the surrounding composables that hand it ordinary lambdas.

Right now `MapViewInitAction` is a suspend lambda that holds a `MapView`, two callbacks typed `Kg.c_2`, and a `MutableState` of options. The opaque type shows up in three places: the field declarations, the constructor, and the locals copied in `create` and in the body that builds the map listener. Every call site ends up tied to that unclear name. The callbacks are plainly single-argument functions, so `kotlin.jvm.functions.Function1` is the honest type. Other classes in this cleanup, such as `LaunchVideoCoroutine`, `RenderLambdaSwitch` and `ShowListLambda`, get the same treatment, so this file should match them.

I'll write the type fully qualified rather than add an import, since only this one type is involved. The fields stay final and keep their names and order, and `create` still forwards the same four values to a new instance. Runtime behaviour should not change as long as whatever `Kg.c_2` was already implemented `Function1`. I need to confirm that, along with every caller that constructs `MapViewInitAction` and the listener that receives the callbacks, because any of them still typed `Kg.c_2` must move too or it won't compile. A test should check that a map-ready result calls onMapReady and a failure calls onFailure with the expected argument. It should also check that the coroutine still finishes without waiting for either callback.